When a thread is already open and fully loaded, opening it again does nothing. A reply just sent from that thread therefore does not appear until the user leaves and reopens it some other way. Re-opening the thread being shown should refresh it in place, so the sent reply shows up.

Today `open` in ThreadSynchronizer returns early when the workspace matches `accountId`, the thread matches `threadId`, and `contentState` already holds `LoadedContent`. This guard prevents a visible reset to a loading state when the same thread is opened twice. It also means nothing is fetched again. After a reply is sent, the screen probably calls `open` with the same ids and gets the stale content back. The simplest fix keeps the guard but has it call `load()` instead of doing nothing. The ids and `scopeId` stay untouched, and the loaded content is not cleared first, so the refresh happens in place. I prefer this to dropping the guard, which would run the full reset path and briefly blank the thread.

One thing to check is that `load()` tolerates running while `LoadedContent` is shown and swaps it only on success. I also need to confirm what it does on failure, probably via `errorMessage`. I'll update the doc comment to describe the new behaviour. A test should open a loaded thread a second time with the same ids and assert that content is fetched again without an intermediate non-loaded state.